The payment presenter no longer fits the presenter API that order screens now share. Sibling presenters in the same package, such as the SOS countdown, place suggestions, stops and trips presenters, are being moved to a place-based component and the shared lifecycle names. PaymentPresenter still overrides the old configuration hook that takes a ScreenComponent and still pushes its states through the old render call, so it falls out of step with its base class. Bring it onto the same API without changing what the payment screen shows or when it shows it.

PaymentPresenter extends OrderPresenterView<PaymentView>. Its dependencies come in through an overridden applyConfig(ScreenComponent). That method casts the component to PassengerComponent, pulls viewContext from its appComponent and null-checks it. Every visible change to the screen goes out as a PaymentState through render(...): setting the card, asking for the CVV, toggling the processing indicator, the SOS button, cost, direct payment info, the pay-with-card action and its kind, and payment errors.

The sibling presenters are all getting the same treatment. Each one's applyConfig becomes injectComponent(PlaceComponent), and the StopsPresenter and TripsPresenter moves also rename handleAction or doHandleAction to onAction, onEnter to onStart, and transitionDirection to getTransitionType. So the base class now probably exposes injectComponent(PlaceComponent) as the injection hook and dispatch(...) as the way to emit state. The old names leave this presenter either failing to compile against the base class or, worse, holding an applyConfig that nothing calls. In that case viewContext and the other collaborators would never be set.

I'll keep the change narrow. The override becomes injectComponent(PlaceComponent), keeping the parameter name screenComponent so the body reads the same. The ScreenComponent import goes, and PlaceComponent from app.di.place is imported. Every render(new PaymentState(...)) call becomes dispatch(...) with the same argument, and so does render(state) in the error branch. I'm not going to restructure the state emission into a single aggregated state, even though showTripPaymentInfo emits several states in a row and that might look tempting. The view probably reacts to each PaymentState.Type separately, and changing that would alter behaviour this task must preserve.

The main risk is the cast. The body still does (PassengerComponent) screenComponent, which now narrows from PlaceComponent. That only works if whatever component the framework passes in is a PassengerComponent. I still need to check that PassengerComponent is a PlaceComponent, or at least that the object handed to injectComponent on this screen is one. Otherwise this throws ClassCastException at injection, the same hazard the PostUrlPage comment describes for its own cast. Ordering also matters and has to stay exactly as it is. showPaymentProcessing dispatches only when the value actually changes. submitPayment returns right after asking for the CVV when the card requires one and the value is null or fails CVV_PATTERN. showTripPaymentInfo emits cost, then processing, then direct info, then the card action kind, then the pay-with-card visibility. The order in which these dispatches fire must not shift.

Beyond this file, the base class and the remaining OrderPresenterView subclasses need to agree on the new names. Any caller that invoked applyConfig directly on this presenter, or that relied on render being public, still needs a look. If this presenter overrides other lifecycle hooks under old names elsewhere in the file, they need the same renaming as in TripsPresenter. I'll check the parts of the class I'm not editing for that.

A test should build the presenter with a PassengerComponent and call injectComponent, then confirm the collaborators are wired. It should check that applyPaymentCard, submitPayment without a valid CVV, showTripPaymentInfo and updatePaymentCard dispatch the same PaymentState types, in the same order and with the same payloads as before. It should confirm that calling showPaymentProcessing twice with the same value dispatches once. It should also confirm that a non-PassengerComponent fails fast at injection rather than later.